The static registration in ClassRegistryEncoder4 still builds its nested SettingAnnotation schema with the old MapperFactory.register, cell and wrap calls. The sibling encoders are moving to one common form, and this class should describe the same three-level schema (ConstantSchema(1), then 2, then 3) in that form.

Right now the static block of ClassRegistryEncoder4 nests MapperFactory.cell and MapperFactory.wrap three levels deep. The innermost level pairs uri with ConstantSchema(1). It is wrapped with 2, paired with targetUri, wrapped with 3, and paired with SettingAnnotation.class. The result goes to MapperFactory.register. The other encoders, like NullTypeEncoder, ThrowingEncoder22 and TypeCellEncoder2, each used their own verb names for the same shape. They are all being moved to MapperFactory.arrayEntry, arrayMapper and copyUnmodifiable, so this class should match them.

The swap maps one call to one call: cell becomes arrayEntry, wrap becomes arrayMapper, and register becomes copyUnmodifiable. The constants 1, 2, 3 stay where they are, and uri and targetUri keep their nesting order. I still need to confirm that copyUnmodifiable does the registering register used to do, and is not just a copy whose result is thrown away. A test should load the class and check that the registered schema has the same three-level layout as before.